The sign-in helper for Robolectric tests drives registration by calling performClick on each control: the mobile check button, the enterprise confirmation, the code OK button and the directory download offer. A click goes through whether or not the control is shown, has a size or lies on the screen, so a layout that hides or pushes a button off screen still passes. We want a test that walks the same sign-in flow with real touches on a drawn screen, without copying the helper's steps. Existing callers must keep working unchanged.

Today home(server, mobile) does three things in one body. It resets what a new process would not carry over: it stops the EmiCallAgent singleton, clears the ContactCache, and calls trustServer. It builds a RegCodeActivity through Robolectric.buildActivity with an empty Intent. Then it runs the whole registration. Along the way it presses four controls with performClick: checkMobileButton, btn_belonged_enterprise_ok (only when codeInputLayout is not VISIBLE), regCodeOkButton, and txt_confirm on the directory offer dialog (only when that dialog's txt_info reads the download-contacts tip). performClick fires the listener directly, so it cannot catch a control that is hidden, has zero size or sits outside the root view.

The fix I want is to make the press itself pluggable. I'll add a small Tap interface with one method that takes a View, plus a CLICK constant that just calls performClick. The registration flow moves into an overload that accepts the activity controller and a Tap, and all four presses go through that Tap. The reset moves into its own public newProcess method. A walk-through test can then call newProcess, reach RegCodeActivity through its own route (for example from the launcher and the guide), and hand that screen to the helper with a Tap that sends real touch events. The old two-argument home keeps its behaviour: it calls newProcess, builds the activity the same way, and uses CLICK. Typing into numberInput and the four code inputs stays as setText, because the goal is checking taps, not keyboard input.

I considered a boolean flag or a subclass hook instead, but the touch logic belongs to the test that uses native graphics and qualifiers, not to the shared helper. An interface keeps the helper free of MotionEvent code. It also lets each test decide how strict a press should be. The conditional branches stay as they are, so a Tap is only called on controls the flow really reaches. The touch version has to handle a control with no id of its own by naming it from its parent. The directory offer is a dialog, so its root view is the dialog window, not the activity.

Other callers of home(server, mobile) should need no change, though I'll check them. The new test should assert, before each touch, that the control is shown, has a positive width and height, and has a global visible rect that meets the screen. It should also check that the DOWN event actually presses the control, and that the flow still ends on the main screen with the directory loaded.